In the training base-info list, the text-input rows misbehave when the list scrolls. A row whose value is empty shows text left over from another row. Typing in one field can fire change callbacks for other positions, and with a stale position. Each input row should show exactly its own value, with a blank field when there is none. Edits should be reported once, for the row actually being edited.

In onBindViewHolder, ViewHolderType1 rows set etHint's text only when bean.value is non-empty. For an empty or null value, the EditText keeps whatever the recycled view held before. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore builds up watchers, each capturing an old position. Every keystroke, and even the setText during a rebind, calls txtListener.txtChanged for past positions, which can write text into the wrong beans.

I'll keep the current watcher in a nullable field on ViewHolderType1. On bind I remove it first, then set the text (an empty string when the value is null or empty), then attach a fresh watcher and store it. Removing before setText stops the rebind from triggering a callback for the previous position. The new watcher is only attached after setText, so binding itself never reports a change. Clearing all watchers generically isn't available on EditText, which is why the reference is stored. A test should recycle one holder across positions with values and with empty values, then check the displayed text and that one edit calls txtChanged exactly once, with the current position.